The capture preview wrapper exposes its getters with a stray "2" suffix: getLivenessAction2, getLivenessScore2, getYaw2, getLivenessTargetYaw2, getPitch2, getRoll2 and getBoundingRectangle2. The suffix carries no meaning and makes the API awkward to read and call. Callers in the capture manager and the unit tests have to use these odd names. I want the plain names instead (getLivenessAction, getLivenessScore, getYaw, getLivenessTargetYaw, getPitch, getRoll, getBoundingRectangle). Behaviour must stay the same, and every caller must be updated to match.

CapturePreviewData wraps a preview event. Each of these getters reads straight from previewEvent.getCapturePreview(). The one exception is the liveness action getter, which maps the set of NLivenessAction values to a single FaceLivenessAction. getLivenessScore2 also stores the capture preview and the score in local variables before returning. The "2" suffix on all of them is unclear in purpose, and nothing in the class needs it. The class also has getQualityWarnings, getLivenessScoreAsByte, hasValidBounds and getPreviewJpeg, which have no suffix. So the simplest fix is to rename the suffixed methods to match those.

Keeping the old names as deprecated aliases would add nothing useful here. I'll rename the methods outright. While I'm there, I'll reduce the liveness score getter to a single return expression, since it returns the same value either way. The method bodies stay the same otherwise, including the liveness action mapping. The visibility and final modifiers also stay unchanged.

The callers have to change with the class. FaceCaptureManager calls these getters to build the success metadata (yaw, pitch), to update mRect from the bounding rectangle, and to fill the listener callbacks and FaceCaptureInfo. I'll also use the chance to drop the stray "m" from setmFaceCapturePreviewEvent. That method is package-private, so anything in the package that calls it needs a look. I'll also tidy the engine naming there: call getCaptureEngine instead of getCaptureManager on the helper, and name the setter's parameter "engine" instead of "helper". The helper needs checking to confirm it offers that method. Any other code in the project that calls the old suffixed names will need updating too.

The existing CapturePreviewDataTest already pins down the behaviour: the keep-still action, the bounding rectangle, the zero pose sum, the liveness score progression and agreement with getLivenessScoreAsByte, and the order of the liveness actions. It only needs to call the new names, and it should pass unchanged otherwise.